Translating talks misbehaves in three ways. When a room has no translation language set, the callback never fires, so callers hang. Translated text containing "$" or backslashes gets mangled when placeholders are filled back in. Mention translation builds its repository from a bare, uninitialised application object rather than the running one. All three should be fixed so translation completes reliably and returns correct text.

In sendTranslatedTalk, when the room settings have no SET_TRANSLATE_LANG, the function just returns. Whoever passed the callback waits forever, for example with a spinner or a pending send that never resolves. I'll call callback.onResult(null) before returning so that "no translation" is reported explicitly. It's probably worth checking that callers treat null as "send untranslated" and not as an error. In replacePlaceholders, each arg is used as a regex replacement string, so a "$1" or "\" inside translated text is read as a group reference or escape. That can throw or silently alter the output. Wrapping arg in Regex.escapeReplacement keeps the pattern as is and makes the argument literal.

translateMention constructs MainApplication() directly. That instance was never attached by the framework, so anything in TranslateRepository that reads context, resources or preferences from it would fail. I'll pass MainApplication.getContext().applicationContext cast to MainApplication. Tests should cover three things: the callback receives null when no language is set, an arg such as "a$0b\\" survives replacePlaceholders unchanged, and missing-index placeholders stay intact.